The exit screen builds and fires its native ad loader through an unreadable fully qualified class, c.d.b.a.a.e, reaching into fields called c_4, a and b. Nobody can tell what these are without tracing other files. The exit screen's native ad code should use the readable AdLoader type with descriptive field names. Behaviour stays exactly as it is today.

Today ExitActivity declares its loader as c.d.b.a.a.e, builds it from this, loaderBuilder.b() and requestParcels, and falls back to one wrapping new qt(new rt()) when a RemoteException is thrown. It then loads with adLoader.c_4.K1(adLoader.a.a(adLoader.b, adRequest)). The three fields are probably the remote loader, the request-parcel helper and the context, but their names say nothing. I want the loader to be the imported com.google.android.gms.ads.AdLoader, with those fields read as loader, requestParcels and context. That way the load call reads as a context and a request being turned into a parcel and handed to the loader.

I only change the type and the field names. The constructor arguments, the fallback, the test device id "B3EEABB8EE11C2BE770B684D95219ECB", and the try/catch that logs "Failed to load ad." stay the same. Tidying the other short names like pp, rt, qt, ct, dt and g1 is left for later. AdLoader has to expose a constructor taking (Context, loader, pp) and fields with these names, so the class and every other caller of c.d.b.a.a.e still need a look. A test should check that the ad request still reaches K1 with the same parcel, and that the fallback still applies when building the loader throws.